The system-service interfaces disagree on how they name the data-scope arguments on their paging and tree queries. The user service says `dataScopeIsRoot` and `tenantBizId`, and other services use `enabled`, `isPlatform` or plain `id`. Callers cannot tell what each flag means. The user service should use the same vocabulary as the rest.

In `ISysUserService`, `page` and `scopePage` take a `Boolean dataScopeIsRoot` and a `String tenantBizId`. In practice the boolean is probably an "is this login an administrator" flag, and the string is the tenant of the logged-in user, not a tenant being queried. The sibling interfaces are converging on `isAdmin` and `loginTenantBizId`. These include the tenant, role, menu, dept and project services. Leaving the user service with the old names would keep it the odd one out. The name `tenantBizId` also reads as a filter on the target tenant, which is misleading.

I rename only the parameters and leave the types and positions as they are. Java callers therefore compile unchanged and nothing moves at runtime. The implementing class probably should get matching names so that its body reads consistently. I also need to check the mapper XML and any `@Param` annotations, which may bind to the old names. A quick test should confirm that an admin login and a tenant-scoped login still return the same pages as before.